The shop activities need to work with the component library's own JSON types. That library now hands its callbacks its own JSON objects instead of org.json ones. Our analytics utilities (UTAnalyUtils, GarvoTraUTUtils) still expect the old type, so the tbdm, utClick and utExpose callbacks in each shop page no longer fit together. Tracking reports must keep reaching the analytics layer unchanged.

In NewGarvoTraShopActivity the anonymous callback object already imports JSONObject from com.zalriria.android.tvviews.json. Its tbdm, utClick and utExpose overrides pass that object straight into UTAnalyUtils.tbdmReport, utClickComponentForServer and utExposeComponentForServer. Those utilities probably still take org.json.JSONObject, so the calls are mismatched. The sibling activities, NewShop3Activity and NewShopCustomActivity, still import org.json in their headers, while their callback interfaces now deliver the library type.

I could move the analytics utilities to the library type, but that spreads a third-party type through shared tracking code and its other callers. I prefer to convert at the boundary. I'll wrap each argument with JSONWrapper.toJSONObject from the same json package and leave the utility signatures untouched. The same import and three call-site edits apply in every shop activity, and other files using these callbacks probably need the same treatment. I still need to check how toJSONObject handles a null argument, and whether converting an object with nested values keeps them intact. A test should pass a populated object through each callback and assert that the analytics method gets equal keys and values, plus the null case.